The last-four-digit card field shows earlier digits as x's, but the stored full number gets overwritten with those x's whenever the text changes. The real digits typed earlier must be kept, so the full number stays correct while the user keeps typing or editing.

Right now afterTextChanged strips spaces from the editable and assigns the result straight to fullNumber. The watcher then builds a display string, probably with every digit except the last four replaced by 'x', and writes it back into the EditText. On the next keystroke, the text it reads already contains those x's. So fullNumber ends up holding x's in place of the real leading digits, and the original number is lost after the first masking pass.

My fix is to treat the run of leading 'x' characters in the space-stripped input as placeholders. I count them with takeWhile, take that many characters from the current fullNumber, and append the rest of the input unchanged. This keeps the mask logic as it is and only changes how I rebuild the stored value.

The count only covers leading lowercase x's. An x that shows up after the first real digit, from editing in the middle, stays a literal character. Deleting one masked character shortens the prefix from the end, so the digit dropped from fullNumber is the last masked one, not necessarily the one the user picked. If fullNumber is shorter than the prefix, take simply returns what it has.

A test should type a long number one digit at a time and check that fullNumber equals the typed digits rather than containing 'x'. It should also check that a backspace shortens fullNumber by one.